mScope's own digital slide files cannot be opened through the virtual image pool today. The class that reads them is still written against an older version of the virtual image interfaces, so it no longer fits the current image API. The pool also has no way to recognise such a file or hand it to that reader. A digital slide file should open through the pool like any other supported format. It should report the mScope slide image type and expose its levels and tiles, so these slides can be viewed and served alongside mScope jar slides.

The reader for digital slide files, `DigitalSlideImage`, still implements the lifecycle and accessor names the image interfaces used to have. It opens the file in `init()` and sizes itself through `setDimensions`. It looks levels up with `LevelIndex.getIndex()` and reports `getSize`, `getModificationDate` and `getTypeId`. It also marks `computeSize`, `getFileLabel` and `getFileId` as overrides. The other readers now use `open`, `setSize`, `getTotalSize`, `getDate` and `getImageType`, with `LevelIndex` carrying a level via `getLevel()`. So this class is out of step with `VirtualImageBase` and `VirtualImageFile`, and the pool cannot treat it as an image.

I'll port the class rather than wrap it. `open()` calls `super.open()` and then reads the header and tile tables as before. `setSize` replaces `setDimensions` and still delegates to `initLayers` with 128-pixel tiles. `initLayers` calls `super.setSize` instead of `super.setDimensions`. `getLevel` indexes `layers` by `lev.getLevel()`, which fits the layers now being built with `LevelIndex.of(0, index)`. `getTotalSize` keeps wrapping `computeSize`, and the layer loop inside it calls `getTotalSize` on any layer after the first that is itself a `VirtualImageFile`. `getDate` goes to `VirtualImageMetadata.getModifiedDate`, and `getFileId` uses `VirtualImageMetadata.computeHash`. `computeSize`, `getFileLabel` and `getFileId` probably no longer exist on the interfaces, so I drop their `@Override` and keep them as plain public methods rather than delete them.

The file interface now also asks for `getDirectory` and `getAllFiles`. A digital slide is a single file, so `getAllFiles` returns just `slideFile` and `getDirectory` returns its parent. `getParentFile` can return null for a bare relative name. That's probably acceptable as long as the pool hands over files it resolved itself, but it's worth keeping in mind.

`open()` currently ends by calling `init()` on every `TiledPhysicalLayer`. `VirtualLevelBase` probably no longer has that step, so I drop the loop. The layers get their size and tile table from the constructor and `readTileTable`, which still run here. I should check that nothing a layer needs was set up only in that old init.

Outside this class, `VirtualImageUtils` has to recognise the format and build the right reader. Detection can't rely on the extension alone. It should check the file's first bytes against the same "mScope Digital Slide" marker the reader checks, and treat a short or unreadable file as not a match. The `MSCOPE_SLIDE` case currently always builds an `MScopeJarImage`. It should pick the jar reader only for "mjar" files and `DigitalSlideImage` otherwise. `TiledPhysicalLayer` needs the matching renames: `readTile`, `getBytes`, `BaseTileData`, and `ImageType.getId()` in place of `getFileType()`.

A test should write a small slide by hand: a 200×100 image with two 128-pixel tiles on level 0 and one on level 1. It should check out that slide from `VirtualImagePool` and assert several things. The image must be a `DigitalSlideImage`, report image type "mscope", and have two levels. Level 1 must be 50 pixels high, and pixels read from each level must come from the expected tiles. The image should be checked back in afterwards. A second test should cover the jar path picking its layer by scale, to confirm that the extension switch doesn't break mjar files.